Several screen classes still have leftover no-op code: additions of zero in coordinate math, conditions that repeat the same comparison, self-assignments inside guards that already ensure the value, and locals declared far from where they are used. This noise makes the rendering and input logic harder to read. It should be removed without changing behaviour.

In RoadScene, the y coordinate for drawing images[5] adds a trailing zero to 128 plus the height of images[4]. That zero does nothing. In update, the local progress is declared at method scope but is only assigned and read inside the branch where byteVars[5] equals 4. The same pattern shows up elsewhere. MenuScreen.moveCursor tests dir == 0 || dir == 0, and likewise for 1. itemY ends in + 0. ObstacleScreen sets intVars[36] to 0 right inside a check that it is already 0. I am dropping each redundant part and moving the declaration of progress into the branch that uses it.

None of this should change what happens at runtime. I still need to confirm that progress is not read anywhere in update outside that branch, because narrowing its scope would otherwise fail to compile. A test, or a side-by-side run, should check three things. The road image lands at the same y. The colour blend over the first 20 steps of state 4 is unchanged. Cursor wrapping in the menu behaves exactly as before.